In the video music picker, if a user taps a track that needs downloading and then picks a different track before the download finishes, the late download later overrides their choice. The most recent selection should always win, so a stale download must not replace it.

Right now `choose` calls `chosen` at once when the track is the default or is already in the video resource store. Otherwise it starts `downloadMusic` and calls `chosen(result)` in `onNext` with no condition. If the user picks track A, which needs downloading, and then picks B, which may be local, B is applied right away. When A's download completes, `onNext` applies A anyway and silently undoes the user's newer choice. Two overlapping downloads can also finish in either order.

I'll track the most recently requested track in a field. I set it at the start of `choose`, before the early return, so a local pick also invalidates pending downloads. In `onNext` I apply the result only if the requested track is still the same instance as the captured `music`. Identity comparison works here because the listener closes over that exact object.

I'm not cancelling the earlier download. It is registered through `registController`, and a finished download is probably still useful as a cached file.

A test should cover two cases. Choosing a downloading track and then a local one must leave the local one chosen after the download finishes. With two overlapping downloads, only the last requested one takes effect, whatever order they complete in.